The menu list screen still relies on the server-info singleton just to check that it exists before loading item images. The app is moving these scattered startup checks onto one shared singleton, and this screen needs to follow so the old dependency can be retired.

When a menu item's `getImgUrl()` is non-empty, the fragment calls `Objects.requireNonNull(ServerInfo.getInstance())`, then builds the image request from the fixed host prefix plus that path, resizes it to `itemWidth` by `itemHeight`, and runs it. The `ServerInfo` result is never used. It only makes the code throw if the singleton is missing. Other screens, such as the banner dialog, the pay activities, the coupon screen and the stamp screen, are moving the same kind of guard from `ServerInfo`, `CryptoModule` or `AppConfig` to `Tracker.getInstance()`. So I am pointing this one at `Tracker` and swapping the import.

I could drop the guard, since nothing reads its result. But keeping it keeps the fail-fast behaviour the same on every screen. The risk is timing. `Tracker` must already exist whenever menu items bind, and I still need to check where it is initialised. Items with an empty URL never reach the check. A test should cover two things: a non-empty URL requests the prefixed URL at the item size, and an empty URL makes no request.